The registration screen no longer builds against the reworked SDK base classes and session layer. The base fragment's setup hook, loading-indicator helper, session accessors for the current user and app configuration, and the host activity's navigation call have all been renamed. The login account screen and the pay screen are being brought in line with those names too. Registration must compile again and behave exactly as before. After a successful sign-up it should still record the uid, save auth, and send players to real-name verification when the login anti-addiction setting requires it. Otherwise it should finish registration.

RegisterFragment extends BaseFragment2 and still uses the old vocabulary. It overrides initView, calls hideLoading once the random password is filled in, writes the uid through SessionManager.getAccountInfo(), and reads the anti-addiction flags through getAppConfig(). In routeAfterRegister it navigates with activity.startFragment. The other fragments are moving to initViews, dismissLoading, getUserInfo(), getConfig() and activity.showFragment, and the base class and session manager probably no longer expose the old members. If so, this file fails to compile. Worse, if an old no-op initView survived in the base class, the override would silently stop running and the title and inputs would never be wired up.

I'm taking the rename rather than keeping compatibility shims in the base class or SessionManager. LoginAccountFragment, PayFragment and the new phone-login fragment already use the new names, and keeping two names for the same concept would just invite drift. The change is purely mechanical. The routing logic stays as it is: getLogin_fcm() gates the real-name step, and getDefault_idcard_fcm() picks the boolean passed to RealNameFragment.newInstance with the "register" tag, the trimmed account and the password. The uid still comes from data.getUid(), alongside setUsername and saveAuth. I'll keep an eye on whether anything else in this file still references getAppConfig, getAccountInfo or startFragment, since only some spots obviously need touching. The whole project should be grepped for leftover old names too.

A test should open the register screen and check that the title and inputs get set up, which proves the initViews override is actually called. It should confirm the loading indicator goes away after the password is filled. After a mocked successful registration, it should assert that the uid lands in the session's user info. With login_fcm on and a user needing real-name verification, it should check that RealNameFragment is shown with the right default_idcard_fcm value. With it off, it should check that registration finishes directly.